The order-status checks (created, awaiting dispatch, dispatched, on its way to store, ready to collect, collected, reshipped, refunded, cancelled, awaiting return) can only be called with the status as the receiver. Java code, and any caller that wants to pass the status as an argument, has no clean way to ask these questions. Each check should also be callable with the status passed in, and it must give the same answer.

The `OrderStatus` companion defines each predicate as an extension, for example `fun OrderStatus.isAwaitingReturn()` testing membership in `AWAITING_RETURN_STATUSES`. From Kotlin that reads well. From Java, an extension member of a companion is awkward to reach, and it cannot be passed around as a plain function taking a status. I'll add one ordinary function per predicate that takes `status` and delegates to the existing extension. That way the status sets and logic stay in one place, and the two forms cannot drift apart. Both shapes compile to a JVM method taking an `OrderStatus` with the same name, so the signatures clash. I'm giving each new function its own `@JvmName`, `isCreatedStatus` and so on, and leaving the extensions' JVM names alone.

The companion already makes `getMatchingOrderStatus` reachable from Java without going through Companion. I still need to check whether the new functions need the same treatment to be static from Java. Since a function and an extension now share each name, a Kotlin call site in `OrderCardViewHolder` should call `isReadyToCollect()` on the key explicitly. A test should check, for every status value, that the argument form and the extension form return the same result.